The main-screen rating test in StartMainTest breaks when other dialogs open. After tapping the score control, it assumes the newest dialog is the rating dialog. The main screen can also show an update dialog and alert dialogs, so the test reaches into the wrong one. The test needs to reliably act on the rating dialog.

Right now the test clicks `score` and waits about 300 ms. It then takes `ShadowDialog.getLatestDialog()` and looks up `layout_rating_score` and `tv_confirm` inside it. On the main screen the update dialog and alert dialogs can show up too, possibly because the test server now reports a newer version. Whichever of them Robolectric recorded last becomes "latest", and then `findViewById` returns null and the star click crashes. Dialog order is not something the test controls, so relying on it is fragile.

I won't try to dismiss or suppress the other dialogs. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the one that is still showing and contains `layout_rating_score`. That picks out the rating dialog itself, whatever order things appear in. If more than one matches, the last match wins. If none match, `dialog` stays null and the test fails at the lookup, which is acceptable. The test should confirm that the fourth star and confirm work on the right dialog even while an update dialog is up.